The web view screen's network configuration does not take the Amplitude analytics manager that the native network stack now uses, and it still refers to the old locations of the preferences manager and the network service enum. Web-service requests made from the web view should share the same user, preference and tracking setup as native requests, Amplitude included, and should resolve against the current packages. The screen should still load pages with the app's own headers, and its JavaScript bridge should still reach the view model.

Right now the web view module's provideNetworkConfig builds a NetworkConfig for NetworkService.YEOGI_WEB from the context, preferences, user manager, UserActionLogManager and AppSflyerManager. The comment there says this config shares the user, preference and tracking managers with the native network stack. NetworkConfig now probably expects an AmplitudeManager as well. PreferencesManager has probably moved to kr.solvavik.lib.preference, and NetworkService to kr.solvavik.abouthere.core.remote.network. So the module no longer lines up with the types it builds from.

My fix is to add an amplitudeManager parameter to provideNetworkConfig and pass it last to the NetworkConfig constructor, then point the two imports at their new packages. I could create the AmplitudeManager inside the module instead. I won't, because that would break the idea that web and native share one tracking instance, and Hilt can already inject it. The module is installed in ViewModelComponent, so this binding is resolved per ViewModel. The other bindings stay as they are: qualifiers, the JS interface providers and the service constant.

The generated WebviewModule_ProvideNetworkConfigFactory has to change with the module. It needs a sixth Provider<AmplitudeManager>, the same order in its constructor, create() and get(), and the new PreferencesManager import. I'll update its comment to say six dependencies, AppsFlyer then Amplitude. A Robolectric test should build WebViewModel exactly as the module wires it, by calling provideNetworkConfig with a real AmplitudeManager. It should check two things. First, getHeaders carries isavailableinapp "Y", the user's uno and the Authorization token. Second, a categoryResult call on the JS bridge, after the main looper idles, emits a Finish event with the parsed category data.